The SDK sources call the desugar runtime's ThrowableExtension.printStackTrace in catch blocks across many classes, CrashHandler included. That ties the code to a build-tool support library. Caught exceptions should be printed the normal Java way, so the code builds and runs without that dependency.

In CrashHandler, the catch around the two-second Thread.sleep hands the exception to ThrowableExtension.printStackTrace. The file imports that class from the desugar runtime only for this call. Many other classes use it the same way, among them PayTask, LogoutTask, MessageFactory, EncryptedPrefs and MiCommplatform. That helper exists to backport Throwable behaviour to older runtimes. None of these catch blocks depends on that, because they only log the error and carry on.

I will call e.printStackTrace() directly and drop the import in each file, including VerifyIdTask, where the variable is named error. This is simpler than adding the runtime artifact as a dependency. The surrounding logic stays exactly as it is: returns, listener callbacks, target.delete(), the defaultHandler hand-off. Afterwards I still need to search the whole project for any leftover reference to ThrowableExtension. The check that matters is that everything compiles without that class on the classpath. Logging behaviour is the same as before, with the output going to the same place.